In the quotes screen, the code that toggles a symbol's id in the logged-in user's saved "|"-separated list names its list `strAdded`, which reads like a string rather than a list of ids. Rename it to say what it holds, leaving behaviour unchanged, so the toggle logic is easier to follow.

When a symbol is toggled for the logged-in user, the code pulls the stored text under the user id and splits it on "|" into a mutable list. If the stored text is empty, it clears the list, because splitting an empty string gives one empty entry. It then removes the symbol's id if the list holds it, or appends it if not, and pushes the list back joined with "|". The list is called `strAdded`, while the raw text beside it is `strAddedText`. The two names are almost the same, and `str` suggests a string, though one is a list of id strings.

I'll rename the list to `addedIds` in every place it appears within this block and change nothing else. The branch where no preference exists yet stays as it is. Because no logic moves, no new test is needed. Existing checks for adding, removing and the empty-string start should still pass as before.